The XML node base class in our port package still depends on the document and element classes of the other runtime. The port cannot stand on its own, and its nodes cannot belong to the port's own document type. I want every node to work against the port's own document and element types.

Inserting an entity reference should bring in the entity's content. Serialising with toXmlString, selecting a single node by XPath, deep copying, and iterating children, including an empty child list, should all work. Namespace, xml:space and xml:lang lookups should keep working.

Today XmlNode imports DocumentImpl and SchemaElement from the app.forms runtime package. Its owner-document field, constructor and getOwnerDocument use DocumentImpl. Every path that asks getNodeType() == 9 casts this to DocumentImpl. The document-element guard in insertNode tests paramNode against SchemaElement, and so do buildContext, the namespace lookup and the parent-element accessors. The port already has RawFilter as its document class, so I am moving XmlNode onto RawFilter. I am also adding an element type in this package to stand where SchemaElement stood. The check that a document holds only one document element then tests against the port's own element class.

A few calls go to APIs that do not match the port's types. The text-collecting code calls add3 on a TextBuilder, which becomes appendString. The attribute collection's item() probably returns a plain XmlNode now, since the new element's attribute list iterates XmlNode. So the xml:space, xml:lang and namespace-lookup loops need an explicit cast to NamespaceNode. The XPath single-node selection used hasResult and getValue on NodeCursor; it becomes advance and getCurrent, still returning the first match's node or null. For toXmlString I am writing through a BoundsTracker built with default WriterSettings and false, not XmlWriterAdapter. createCursor delegates to RawFilter.toStaxSource.

One behaviour is wrong, not just misnamed. When a type 5 node is placed, insertNode casts it to TextNode and clears a cache. Type 5 is an entity reference, not text, so that cast is suspect. What is needed is that the reference takes in the referenced entity's content once it is in the tree. The new navigator walks into an entity reference's children in place of the reference itself, so it depends on this. I am calling expandEntity on an EntityReference there and fixing the comment to match.

Two interface methods need implementing: deepClone returns cloneNode(true), and cursor returns iterator(). I thought about adding separate copy or iteration logic. Delegating keeps one code path for each, so they cannot drift apart. The shared empty iterator in AuthParams came from ArrayBase.asArray over an empty array. I am replacing it with a small ResettableIterator whose hasNext is false, whose next throws NoSuchElementException and whose reset does nothing. That avoids relying on the array helper handing back the right iterator type, which is probably where it fell short. The ArrayBase import may then be unused, which needs a look.

Edge cases: the getNodeType() == 9 casts now assume every document node is a RawFilter, so any other class reporting type 9 would fail there. buildContext still handles elements, attributes and other nodes by walking up parents of element type and reading xmlns attributes. The root guard must still allow re-inserting the existing document element while rejecting a second one. RawFilter itself changes alongside this, with its listener fields retyped to ImageProcessor, so constructors elsewhere that pass a DocumentImpl into nodes will need updating too.

Tests should pin down several behaviours. Appending a second element to a document that already has one throws PositionalException. Inserting an entity reference exposes its content. toXmlString produces the expected markup. Selecting a single node returns the first match, or null when nothing matches. Namespace lookup finds both prefixed and default xmlns declarations. Reading xml:space and xml:lang goes through the attribute cast. deepClone yields a distinct deep copy. Iterating a node with no children ends at once, and reset leaves it empty.